Call sites in the recent-calls adapters pass bare integers as the call-source argument to PhoneUtils and switch on raw call-type numbers. Readers cannot tell what 5, 7, 1 or 2 mean. These magic numbers should become named values, with runtime behaviour unchanged.

In this adapter, the call button's click handler calls PhoneUtils.makePhoneCall with 7 when itemId is 0 and with 5 otherwise. A comment already says the argument depends on whether the row has a contact id, so 7 presumably means an unknown contact and 5 a known one. Separately, the icon lookup switches on callType, mapping 1 to the received icon and 2 to the sent icon, with the missed icon as the default. Those numbers match Android's CallLog.Calls INCOMING_TYPE and OUTGOING_TYPE. I'll use the platform constants there rather than define local ones, because the values belong to the platform.

The call-source codes are defined by PhoneUtils, so named constants belong on PhoneUtils and every adapter should share them. The other files that pass these codes need the same update, including keypad, search, profile, favourites and the multiple-entry menu. The constants' values must equal the old literals, or any analytics consumer that reads them would break. A test should check that known and unknown rows still send the same source codes and that each call type still picks the same icon, missed included.